In the news detail screen, articles whose HTML contains "%" or "#" do not display whole. Text like "100% música" or an in-page link such as "#horario" comes out cut off or garbled. The article body should reach the page exactly as it arrives in the feed, so readers see the full story.

Right now NoticiaDetActivity passes notResults.content straight to webViewNot.loadData with the "UTF-8" encoding argument. Any encoding other than "base64" makes the WebView read the data as URL-escaped. A bare "%" is then read as the start of an escape sequence, and "#" ends the data URL as a fragment. So content after a "#" is dropped, and "%" sequences get mangled. Escaping each character by hand would be fragile. Encoding the whole string with Base64 and passing "base64" as the encoding avoids the escaping problem entirely. The "text/html; charset=utf-8" mime type stays, so the decoded bytes are still read as UTF-8. I will encode with toByteArray, which defaults to UTF-8, and null content still becomes an empty string.

The test should change its sample content to include "100%" and an anchor to "#horario". It should then check two things: the recorded encoding on the shadow WebView is "base64", and decoding lastLoadData.data gives back the exact original HTML, accents included.